The public Dailymotion entry object, and its nested setup-listener interface, are marked with an annotation whose name says nothing about its purpose. The object also reaches into the SDK's logging state and its setup-listener wrapper through equally cryptic names. That makes the SDK's public surface and log-level handling hard to read and maintain. The names should state their roles, and the logging and player-creation behaviour must stay exactly as it is.

Right now the Dailymotion object and its PlayerSetupListener interface carry the fully qualified annotation utils.b_2, which apparently marks public API. The log levels live in a mutable collection reached as f_2.a. It is read in the check that decides whether to warn when DailymotionAds is missing, and it is cleared and refilled when levels are set. The player-creation path hands a b_2 instance wrapping the caller's PlayerSetupListener down to the factory. None of these names tells a reader what the thing is. The same short name b_2 is used both for the annotation and for the wrapper class, which only makes things worse.

I'll give them descriptive names: the annotation becomes PublicApi and is imported rather than fully qualified, the logger holder becomes SdkLogger with a logLevels property, and the wrapper becomes PlayerSetupListenerWrapper. This is a rename only. The clear-then-addAll replacement semantics, the None/All precedence in the warning check, and the argument order at player creation all stay as they are. The declarations themselves and every other reference in the SDK have to be renamed to match, and I still need to go through the project for all of them. Any keep rules that reference the old names probably need updating too. Tests should confirm that setting log levels replaces the previous set, and that a setup listener passed in still receives its callbacks through the wrapper.